When a user taps a word in a glossary's word list, the cards open but do not start at that word. They should open showing the tapped word's card, so the tap leads straight to the word the user picked.

Right now onWordClick builds a GlossaryCardsFragment from the intent extras and shows it, with no record of which row was tapped. The cards therefore open at their default card. I can't select the card at click time, because the fragment only has its rows once they arrive. It reports that moment through setSelectedTab, which today only turns off the loading bar. So I remember the tapped position in a field that is -1 when nothing is waiting. In setSelectedTab I find the cards fragment by R.id.fmt_split_context and call selectCard(position, false), then reset the field to -1. A later tab report, such as a reload, then won't jump back to that word.

The position passed to onWordClick is the row's id, which I take to be the card's place. That mapping is worth a check. A test should tap a real row that is not the first one, for example "fork" after "spoon" and "kettle". It should then assert that the CardGallery's current item shows that word.